Job status is tracked as bare integers 1 through 4. The server thread, the server's workstation-removal logic and the workstation's job execution each compare against and assign these raw numbers. Which number means scheduled, running, done or failed is only implied by nearby comments such as "job was aborted...". That makes the wait-for-completion and failure-handling code hard to read and easy to get wrong.

Status handling should read by meaning everywhere. The numeric values and the job lifecycle must stay exactly as they are. While doing this, drop the redundant casts around the typed job and node lists.

Today the server thread sets a job's status to 1 when it inserts the job and picks a free workstation. It sets 2 once the job has been handed off. When a client asks for results, it waits on the server monitor until the status is 3 or 4, then treats anything other than 3 as "jobFailed". The abort path checks for 4 and writes 4 back into the list entry. The result-reporting path sets 3 unless the incoming job is already 4. So 1 means scheduled, 2 running, 3 done and 4 failed, but nothing in the code says so. The same numbers appear in Server, where removing a workstation skips done jobs and waits for failure, and in WorkstationThread, which marks success and failure.

I'll give these values names on Job: JOB_SCHEDULED, JOB_RUNNING, JOB_DONE and JOB_FAILED, with the same integers 1 to 4. Then I'll replace every literal use. I prefer int constants to an enum. getStatus returns an int, and jobs travel between server and workstations as serialized objects. Changing the field's type would change that wire form and every signature at once. Named ints keep behaviour and serialization identical while removing the guesswork. The Job class itself still needs a look to place the constants next to the status field.

Every condition needs care so none of them flips. The wait loop continues while the status is neither done nor failed. The branch after it sends "jobFailed" for anything not done, and that includes the case where the job disappeared from the list and index became -1. The result path updates to done only when the incoming job's status is not failed. The Server removal loop continues past done jobs and blocks while the status is not failed. Each of these maps one-to-one onto the constants, so the logic stays exactly the same.

The casts go away because JobNodeList extends LinkedList<JobNode> and NodeList extends LinkedList<Node>. Their get and remove already return the element type. In this file that means the lookups on server.jobList in the results handler, the abort path and the removal after delivery. The same cleanup applies in Server's workstation scan and in the involved-workstations loop. It also applies in WorkstationThread's node loops, in Workstation's main printout and inside the getIndexOf helpers of both list classes. The cast removal relies on server.jobList being declared as JobNodeList and not as a raw list, which its use of getIndexOf suggests but I should confirm.

WorkstationThread sets done after each successful command and failed in the catch block. It only sends results when the status is done, so those uses move to the constants in the same pass. That way no literal remains anywhere that could drift from the names.

A test should pin the constant values to 1, 2, 3 and 4, because already-serialized or in-flight jobs depend on them. It should drive a job through scheduled, running and done, and check that a waiting results request gets "jobDone". A second job marked failed should make the same request return "jobFailed". The test should also check that a result report arriving for an already-failed job does not overwrite that status with done.